If the city settings dialog is closed with Back instead of a button, reopening it no longer shows the saved cities, and pressing 确定 then saves the wrong ones. A reopened dialog should always start from the saved choices, however it was last closed.

Right now the `isFirst` flags, which make the spinner listeners ignore the selection events fired when the dialog is bound, are only re-armed at the end of the button handler. A dismissal that never reaches that handler, such as Back, leaves some flags false. On the next open, the initial selection events are then treated as real user picks. This probably cascades into resetting the dependent city lists, so the saved cities are lost from view and 确定 stores something else.

I'll move the reset to the start of `onBindDialogView`, before the regions are loaded and the spinners are populated. That is the one point every opening passes through, whatever closed the previous dialog. Resetting on dismiss would also work, but then I'd have to find every close path. The settings test should open the city row, back out, reopen, tap 确定, and check that a saved value such as `city__2` is unchanged.